Entering a reactivation code for a different event on the settings screen does not really switch the app to that event. The device only stops counting as configured and fetches a serial again. The old event's scans, counters and setup stay in place, so data from two events gets mixed. What we want: after reactivating for another event, the app behaves like a fresh install for that event. It shows the new event and exhibitor, starts with no data and an empty browse list, accepts only the new event's badges, and uploads normally. Leads must never bleed between events.

Right now, when the server answers a reactivation with group 30, HttpPosterTask rewrites the id to 8 and calls setConfigFlag(false) on the application. That method only sets serial back to 0, so the following group 8 brings the serial in again through initSerial. Then readConfigGroupFromString2 reads the new group. Nothing else gets reset. The leads database, the data counter, and whatever the previous event left in the configuration all survive. Afterwards the home screen would still count the old scans, browse would list them, and the old event's badge format might still be accepted.

Switching events has to mean dropping the current event completely, not just the serial. I could keep widening setConfigFlag, but its name and its single serial reset describe a flag, not a wipe. A reset spread across that flag and the code around it would be easy to get half right. I would rather have one application-level routine, nukeConfiguration, that clears the configuration and the stored event data. HttpPosterTask calls it in place of setConfigFlag, and setConfigFlag goes away. The serial still has to come back in through group 8 afterwards. I need to check that the boolean I pass keeps that path working, and what exactly it controls in the new routine.

Timing is the risky part. The wipe happens while the comm task is handling the server reply, so any old scans not yet uploaded would be lost. In the test I wait until the ticker reports everything communicated before reactivating. Separately, I need to look at how the comm ticker and the log table behave across the wipe, so the new event's rows still go up. Badges with the old event's prefix must be refused after the switch, and badges with the new prefix accepted. The test server also has to know a second event behind a valid code. That is why the existing invalid-code test's comment changes: the code is now refused because no event has it.

The new test activates, scans one old-event badge and waits for the upload, then reactivates with AB4N8R2W6Y3C. It checks that the home screen shows Partner Expo, Initech Tools GmbH and "Data (0)", and that the browse list is empty. After one new-event scan and one old-event scan, the store must hold exactly one scan, with none for the old visitor id. The server state must show the code used by this device's serial. There must be two log rows, each present on the server. To reach the server state and the log rows, UploadTest's stubState and logRows go from private to package-visible.